The hand-written Wire message classes (GlobalStat, ClientInfo and several Product variants) build their toString output by calling `Internal.sanitize` on string fields. That call goes through the `Internal` holder in `com.squareup.wire.internal`, which the Wire runtime we are moving to probably no longer offers in that form. These classes need to build against that runtime. Their printed output must stay exactly as it is: the same field names, order, separators and "Name{...}" wrapping, with strings still sanitized and other field types printed as they are today.

Today each of these toString methods collects `name=value` pieces into a list and joins them with ", " inside "GlobalStat{" … "}" (or the matching class name). Null fields are left out. String fields go through `Internal.sanitize`. Numbers, booleans and enums are interpolated directly. In GlobalStat, `guid` is a ByteString and prints in its own form without sanitizing. Every file imports `com.squareup.wire.internal.Internal` only for that one helper. The runtime we are targeting probably exposes `sanitize` as a top-level function in the same package rather than as a member of `Internal`, so these references stop resolving.

The smallest fix is to import `com.squareup.wire.internal.sanitize` in place of `Internal` and call `sanitize(...)` directly. I could write the fully qualified name at every call site, but that would make already long lines noisier. I could also add a local `Internal` object that forwards to the new function. That keeps an extra layer that only exists to avoid editing call sites, and it would shadow the library's own package layout in a confusing way. A plain import change keeps each line's shape and is easy to review.

I need to keep every field's treatment as it is. Only the calls that were already sanitized switch to the new function. `guid`, `standalone_version`, `priority`, `silentmode_enabled`, `avast_product_type` and `forced_location` in GlobalStat keep their raw interpolation. The same goes for the non-string fields in the other classes. None of them should start being sanitized. The same import and call swap has to happen in ClientInfo and in every Product variant that uses the helper. Then no file still imports `Internal`, and any other users in the project are worth a search. The comments in GlobalStat and one Product variant still mention "Internal.sanitize" by name. They are harmless but stale, and worth a look so they don't mislead.

A test should check exact toString strings. One message should have a mix of fields set, including a string containing characters the helper escapes, such as a comma or brace. That pins down that sanitizing still applies to strings and that its output is unchanged. The test should also check that an empty message prints as "ClientInfo{}", that null fields are omitted, and that GlobalStat's `guid` still prints in ByteString form. Field order matters, since it follows the order of the `if` statements.